Searching the same query twice can still add a duplicate entry to the search history. The two places that save a searched query each decide separately whether it is already there, and they read different stored keys. Both should agree with the history list the app actually keeps, so every repeat query is recognized and skipped.

Right now `VideoResponseHandler` and `SearchCallback` each have a private `isInHistory` that parses a Gson list out of `VideoActivity.getDataPrefs(activity)` and compares each item's "txt" with the query. They do not read the same thing: one uses the key "historyS" with `PlaylistListTypeToken`, the other uses "history" with `ListMapTypeToken`. So at least one of them is probably checking a list that is not the one being saved to, which would explain the duplicates. Each call also re-parses JSON from preferences.

I'd rather not pick one key and copy it into both classes. The activity already holds `historyList`, and that list should match what is stored, so I'll add one static check on `VideoActivity` that walks it, and have both callbacks call that. Both private copies go away. The in-memory version no longer skips null items and calls `equals` on the query directly, so I still need to confirm that `historyList` is always set before these callbacks run and that the search query is never null here. A test should show that repeating a query through either path leaves the history unchanged, and that a new query is still added.